In the live schedule screen, the two empty-state messages ("No live games right now" and "Nothing scheduled") keep their Typography.bodyMedium style in a local typed as a bare TextStyle. That type does not resolve to the real Compose text style, so the screen won't build. The locals need to hold the real style so the empty states render in the app's body-medium text.

In LiveScheduleContent, the empty-live-games branch and the empty-scheduled branch each read Typography.bodyMedium into a local typed as an unqualified TextStyle. They then pass it as the style argument to TextComposable.Text. Typography now exposes its named styles as androidx.compose.ui.text.TextStyle, taken from Material 3's default scale. The bare name in this file probably resolves to some other type, or to nothing at all. Either way, the assignment no longer matches the declared type. ComposeUi.textStyle is also being changed to spell out the Compose TextStyle in full, as these locals will.

I'll write the fully qualified type on both locals rather than add an import. That matches what other screens are doing, such as HomeScreen's HF0.h local and ListRowContent's badge style. It also avoids a clash with any other TextStyle name the file may already pull in. The Text calls, their arguments and their masks stay exactly as they are. A test should confirm the file compiles and that both empty-state texts render with bodyMedium.